Closed main screens keep receiving Firebase updates. After a user logs out and logs back in, the earlier main screen still reacts to changes in the settings, the promotion, today's expenses and the patio. A later change to the logged-in user's record also stacks extra listeners on the open screen. Each closed screen wastes work and can act on stale views. The wanted outcome is that each main screen follows these nodes only while it is alive, with at most one listener per node. A test should show that a screen closed by logging out stops updating.

PrincipalLoginCallback runs its setup each time the user's record changes. Every run attaches a new MainScreenLoader to the pending business's "configuracoes" node and a new TotalValorUpdater to "despesas" under today's date. Neither listener is kept anywhere, so nothing can remove it. The promotion listener is guarded by activity.promocao being null. PrincipalPromoCallback only sets that field when data arrives, and it stays null when there is no promotion, so that guard can attach the listener more than once. Because ActivityPrincipal's onDestroy removes none of these listeners, a screen closed by logging out keeps getting callbacks.

My plan is to store each listener together with the exact DatabaseReference it was attached to as fields on the activity. A listener can only be removed from the reference or query it was added to. This matters most for expenses, because the date key can differ between runs. For settings and expenses, each run first removes the previous listener from the stored reference, then attaches a new one and records it. The promotion is meant to load once per screen, so I guard it on the stored listener instead of on the loaded value. That guard holds even when no promotion exists. The listener field and the reference field are always set together, so checking the listener for null is enough before removing. In onDestroy I release all three. The patio has the same problem: onResume calls observePatio, and so does the login setup. observePatio should therefore remove its previous patioDataListener from patioRef before attaching a new one, and the onResume comment needs updating to match.

For the test, I will log out and back in twice, keeping the first new screen as the "old" one. Then, on the current screen, I will add a parked car and save an expense of 25. The current screen should show 1 parked car and 25,00 in expenses. The old screen should still show 0 and 0,00. That pins down both the expenses listener and the patio listener being released.